On the Me tab, the "buy a card" entry does nothing when tapped; only the activate-a-card entry opens a screen. Users should be able to tap it, see the available membership cards such as 启航卡(学生), choose one, enter province, city and their real name, and submit. Submitting should record an unpaid order and start WeChat payment, so cards can be bought inside the app rather than only activated.

Today Myfragment5 attaches an anonymous click listener to five_huiyuan alone, and that listener opens huiyuanActivity. five_gouka has no listener. Instead of adding a second near-identical anonymous class, I'll make one shared listener that chooses huiyuanActivity or GoukaActivity from the view id and attach it to both entries. Behind that screen, LoginController needs request codes for the purchase calls. 497 posts dingdanshengcheng with cardid, realname, provinceid, cityid, uid and telphone to create the order. 495 posts tongyixiadan with the orderno to place it. 499 posts kamassage, which probably loads the card details. Each one replies on the next code. The purchase screen and its layout still need writing, and so does the server-side handling of orders.

The form has to check its inputs in a fixed order. Tapping the city field before a province is chosen prompts "请选择省份". Submitting without a city prompts "请选择城市". Submitting without a name prompts "请输入姓名". The test opens the screen from the Me tab and walks through each of those prompts before filling the form properly. It then checks two things. First, SXZDApplication.MSGAPI changes, which shows that WeChat pay was started. Second, the stored order holds uid 1, the card name, price 398.00, the real name, provinceid 1, cityid 102, the user's phone number and status 0. Status 0 means the order is still unpaid when payment begins.